CaptureActivityTest borrows the image-writing helper from EditProductActivityTest to make its plain, QR-free picture. That couples one activity's tests to another's, and the media-scanner setup lives only in one test. Picture fixtures should be shared test support that any test can use on its own.

Right now the refusal test in CaptureActivityTest calls EditProductActivityTest.writeImage with a string path built by concatenating the cache dir and "/plain.png", at 200 by 200. EditProductActivityTest also holds a nested MediaScanner content provider and mounts external storage in its setUp. That class exists because the platform asks the media provider to scan a camera intent's file:// EXTRA_OUTPUT. So test plumbing is scattered, and a capture test depends on an edit-product test class. I'm moving the image writing, plus the storage mount and provider registration, into a shared Pictures helper in com.obvaro. Its write takes a File rather than a String path, which avoids hand-built separators.

In this file the change is small. I import Pictures and switch to Pictures.write(new File(cacheDir, "plain.png"), 200, 200). I still need to confirm that java.io.File is imported here. The test must still assert that the activity is finishing, that the result is RESULT_CANCELED, and that the toast reads "No QR code found". EditProductActivityTest needs the matching updates: call Pictures.mount() in setUp and call Pictures.write for the camera output at 600 by 600.